Some screens call the string resolver with only a composer and expect to get back the current app language, but the resolver offers no overload with that shape. It should, so those callers can read the language the root content provides without going through another name.

StringResolver already gives the app language through currentLanguage(qe1), which reads LOCAL_LANGUAGE and falls back to Persian until the root provides the stored language. currentLocale wraps that same value in a Locale2 for the update card. The class comment says currentLanguage is also reachable as b, and that resolve is the name for turning a LocalizedCopy into text. Other call sites probably now invoke resolve with just the composer and expect a Language back, so that name needs an overload that takes only the composer.

I add it as a one-line delegate to currentLanguage. That way the fallback and the LOCAL_LANGUAGE lookup stay in one place and cannot drift apart. I also update the class comment to list resolve among currentLanguage's names. Overloading resolve by parameter list is a little confusing next to the LocalizedCopy form, but the callers expect that name. The other files that change need a look to confirm they call this overload. A test should check that resolve(composer) returns the same Language as currentLanguage(composer), both with the Persian default and after the root provides a language.